In VideoHistoryActivity, and in several sibling activities, the private setup methods have misleading names, recycleVelocityTracker and computeYVelocity, that say nothing about what they do. Readers expect touch-velocity handling but find title-bar and list-loading code. Rename them so onCreate reads as what it actually sets up.

In VideoHistoryActivity, computeYVelocity sets the title text to video_history_title and wires the back button. recycleVelocityTracker finds lyt_parent and the PullToRefreshListView, then loads history entries off the main thread. Its doc comment already says this. Neither method touches any velocity tracker, so the names are simply wrong and unclear in origin. onCreate calls computeYVelocity and then recycleVelocityTracker, both after setContentView and applyBackground. I'll rename them initTitleBar and loadHistory, which match the javadoc and the behaviour.

The same pair of names appears in other activities with different meanings in each, so I'm giving every one a role-specific name and using initTitleBar consistently for the title setup. The calls in onCreate must stay after setContentView, because both methods look up views. The renamed methods are private in this class, so only onCreate needs updating. In the other activities, any public variants probably deserve a check for outside callers. No behaviour changes. A test only needs to confirm the title and list still appear.